The pull-to-refresh list's header should take no room while the list is at rest, but today it does not stay collapsed. The header also needs to stay hidden after a short drag, stay at full height while a refresh runs, and collapse back once refreshing stops. Otherwise a stray header band shows above the list content.

Right now XListView gives the inflated headerView AbsListView.LayoutParams with a height of 0 and adds it straight to the list with addHeaderView. ListView probably measures a list item whose height is 0 as if it were wrap_content, so the header is laid out at its natural content height instead of collapsing. I plan to wrap headerView in a plain LinearLayout holder, give headerView LinearLayout.LayoutParams with height 0, and add the holder as the list header instead. A normal parent respects an exact height of 0. In setHeaderVisibleHeight I then read the params as generic ViewGroup.LayoutParams rather than casting to AbsListView.LayoutParams, because the cast would fail once the parent is a LinearLayout. I will put a short comment on the wrapper so nobody "simplifies" it away.

The test should pin four heights of the list's first child, which is now the holder. It should be 0 at rest and still 0 after a 60-pixel drag, which is less than the header's height. After a 300-pixel drag it should equal the header content's measured height and stay there while refreshing, with only one refresh call recorded. After stopRefresh and idling the main looper it should be back to 0.